The two-factor settings bottom sheet no longer fits the settings screen it hosts. The screen's store is now typed, and its outgoing navigation events have been renamed and regrouped: opening the onboarding page, confirming (turning two-factor on), disabling, adding an e-mail, and creating or changing the PIN. The sheet still expects the old untyped store and the old event set, so it does not build and cannot route the events. It should handle each event the screen emits and open the right destination with the right arguments, so the settings flows keep working.

Today the fragment injects an untyped JetpackStatefulStore from its lifecycle-bound Koin scope. It switches over the old external action set. OpenUrl goes to the web view tagged WebLinkEntity.TwoFa. Disable shows an alert built from store.state.value.date and calls store.disableTwoFa() on confirmation. Toggle passes action.enabled into EnableTwoFaByEmailAction. Close goes to AddEmailAction(false, true). Confirm goes to PasswordValidationAction(false). The screen side has moved on. TwoFASettingsScreen now takes a JetpackStatefulStore<Action, SettingsState, SettingsEffect>, where those are aliases for BrateNexInfo and TwoFaEvent in app.twofa.contract. Its EventHandler forwards app.onboarding3.SessionEvents. So the fragment's store type and its when branches no longer match what it receives.

First I fix the store type to JetpackStatefulStore<Action, BrateNexInfo, TwoFaEvent> so it can be handed straight to the screen. I also repoint the imports. The extensions move to app.extensions, composeView moves to ui, and the generated global navigation actions come from navigation2. I keep the local names EnableTwoFaByEmailAction, PasswordValidationAction, WebViewDirections and TwoFASettingsExternalAction as import aliases. That keeps the event-routing body readable and the change to it small. The other approach is to rename every use to the new type names. That gains nothing here, since the aliases describe the roles better.

Next I remap the events to match what EventHandler now sends. OpenWebLink becomes SessionEvents.OpenOnboarding(url), and I route it exactly as before: the web view with the url and WebLinkEntity.TwoFa. EnableThroughEmail and EnableThroughPhone both become TwoFASettingsActionConfirm. So Confirm, not a toggle, should now open EnableTwoFaByEmailAction, and the generated action takes only the leading false. The old toggle branch and its action.enabled go away. The password check is now for creating or changing the PIN, which the new OpenPinCodeScreen event requests. It passes action.editMode through to PasswordValidationAction alongside false. Close still goes to AddEmailAction(false, true), and the branch that navigates to ActionOnlyNavDirections(2131361856) stays as it is.

Disable is the delicate part. The old branch read the date out of the store's current state and called disableTwoFa directly. In the new contract the state is BrateNexInfo, and I should not assume it has a date field or that the store still exposes disableTwoFa. Instead I call requireContext().showDisabledAlert with the screen's SCREEN_NAME constant, the "Disable" title, and EventLambda(5, this) as the builder. EventLambda case 5 opens the disable screen only when the user confirms. It needs an unchecked cast to AlertDialogFragment.Builder.() -> Unit, which I suppress locally. That cast is a weak point: if case 5 is ever renumbered or its shape changes, the failure shows up only at runtime. I will check that the selector really maps to the disable confirmation. Using requireContext() also means the branch must only run while the fragment is attached. That is probably the case because events are collected on the UI thread during composition, but it is worth confirming.

The when has to stay exhaustive over SessionEvents. I need to check that no other subtype was added that this sheet should route. I also need to check that the Koin scope definition provides the store under the fully parameterised type, or the injection will fail at runtime.

A test should pin down the routing. OpenOnboarding should reach the web view with the given url and WebLinkEntity.TwoFa. Confirm should open enable-by-email with false. OpenPinCodeScreen should open password validation with false and the event's editMode. Close should open add-email with false and true. Disable should show the alert under the screen name with the "Disable" title, and navigate only after confirmation.